The web view used inside our coordinator layouts hands its vertical scroll to the scrolling parent, so the app bar collapses before the page scrolls. To do that it carries its own full copy of the nested-scrolling plumbing, even though every Android view already has this built in. The enclosing nested coordinator layout is being moved onto the same built-in support, so the two should work the same way. The web view should keep offering its vertical drag and flings to its parent exactly as it does today, but without its own separate copy of that plumbing.

Right now NestedWebView implements NestedScrollingChild and keeps a NestedScrollingChildHelper. Each of the nine child methods (enable/query, start/stop, has-parent, dispatch scroll, pre-scroll, fling, pre-fling) just forwards to that helper. onTouchEvent tracks lastY, uses the scrollOffset and scrollConsumed arrays, and on ACTION_DOWN calls startNestedScroll with ViewCompat.SCROLL_AXIS_VERTICAL. All of this copies what the framework View already does. View has the same methods with the same signatures, and its own SCROLL_AXIS_VERTICAL. The neighbouring NestedCoordinatorLayout is dropping NestedScrollingChild3 and its helper in the same way and falling back on the plain View calls, so both views should end up on one mechanism.

My plan is to drop the interface, the helper field, the overrides and the three androidx imports. The calls in onTouchEvent then resolve to the inherited View methods without changing. The only edit inside the method is the axis constant, which becomes the inherited SCROLL_AXIS_VERTICAL. I could have swapped the helper for NestedScrollingChild2/3 to get typed touch-versus-fling scrolls, but that pulls in more of the compat layer. It would also clash with the coordinator layout, which is moving to the untyped framework calls.

One thing needs a look. The framework flag, like the helper's, is off by default. The coordinator layout turns it on in its init. Whatever enables it for the web view today probably calls setNestedScrollingEnabled, and that now reaches View's own implementation, but I should confirm it is still called. I also need to check the app's minimum SDK, because the framework nested-scroll API only exists on newer platform levels. On the parent side, the framework dispatch calls the untyped onStartNestedScroll, onNestedPreScroll and related callbacks on the parent. CoordinatorLayout probably maps those onto its typed touch versions, but that should be checked too.

A test should pin down the behaviour, not the wiring. Put the web view inside a coordinator layout with a collapsing app bar. Dragging up should collapse the bar before the page content moves. Dragging back down at the top of the page should expand it. A fling should still reach the parent. If nested scrolling is disabled, the web view should scroll on its own and leave the bar as it is.